The friend-request row holder, which has accept and ignore actions, calls its event bus and Rx chains through opaque single-letter names. These are imports like `p.c.a.c_2` and `r.c.g_2` and calls like `.b(...)`, `.l(...)` and `.b().f(...)`. Nobody can tell from reading it how the request is scheduled, subscribed to, or how the Sentinel event gets broadcast. This holder should use the same readable EventBus and Rx API that the rest of the app is moving to, and its behaviour must stay exactly as it is now.

Right now `acceptApply` and `ignoreApply` each take the server call, pass it through `.b(g_2.k())`, and subscribe with `.l(success, error)`. On success, `onAcceptResponse` and `onIgnoreResponse` either toast the error text or post a `Sentinel` via `c_2.b().f(...)` and then update the user's relationship, to 3 on accept and 0 on ignore. The names say nothing, but the shapes are clear. A static `b()` that returns a singleton and then `f(event)` matches a default event bus and its post. A transformer passed before a two-callback subscribe matches a shared scheduler composer followed by subscribe.

Other files are being moved to the same mapping, with `EventBus.getDefault().post` and `.compose(RxSchedulers.applySchedulers()).subscribe`. So I'll use those same names here rather than some local helper, so every call site reads the same. I'm not adding any logic. The comment in the holder says a Sentinel is posted before the relationship update, in the same order in both branches. That order has to stay, because listeners may depend on seeing Sentinel first. The error lambdas, which parse the throwable through `ExceptionUtil`, stay as they are.

I should confirm that `RxSchedulers.applySchedulers()` really behaves like `g_2.k()`, meaning the same subscribe and observe threads. If it doesn't, the response handlers would touch views off the main thread. A test should check that accepting posts exactly one Sentinel before the relationship becomes 3, that ignoring posts one before it becomes 0, and that an error response only toasts.